The snackbar helper looks up the activity's content view with a nullable lookup and passes the result straight to the snackbar. If that view is ever missing, the failure is an unclear crash inside the snackbar code. I want the missing view reported clearly at the point where it is looked up.

Right now showSnackBar calls activity.findViewById for android.R.id.content and hands the result to Snackbar.make. findViewById is a platform call, so its result is nullable. If the activity has no content view yet, or has been torn down, the null is not caught at the lookup. It fails later inside Snackbar, which hides where the problem started. Callers pass a bare Activity, so the helper cannot count on the window being in any given state.

ActivityCompat.requireViewById fits better than a manual null check. It returns a non-null View, and on a failed lookup it throws an IllegalArgumentException, whatever the API level. I don't want to skip the snackbar silently on null, because that would hide real misuse. Only the lookup changes. The background tint and the rest of the method stay as they are. A test should confirm the snackbar still shows on a normal activity, and that an activity with no content view throws at the lookup rather than inside Snackbar.